The add-card form that di.PaymentsModule builds is not reachable from any screen. Its primary and secondary callbacks accept a data source but do nothing, so adding a card or backing out of the form has no effect. It should work over both the booking screen and the settings screen. Over booking, a saved card should be reported and the form closed. Over settings, the new card should become the chosen payment method and the form closed. Dismissing should leave the form in both places.

Right now PaymentsPrimaryCallback, PaymentsSecondaryCallback, PaymentsSettingsPrimaryCallback and PaymentsSettingsSecondaryCallback sit in the list of callbacks that no screen uses. Each is a bare class that takes a FormDataSource or PaymentsDataSource and keeps nothing, so a view model holding one has nothing to call. I'll give them the same shape as PaymentMethodsTertiaryCallback: keep the source as a private val, implement () -> Unit, and forward invoke() to one source method. For booking, that is onCardAdded for primary and onEditCardDismissed for secondary. For settings, it is onPaymentMethodSelected for primary and onFinished for secondary. I'll move them out of the unused section and give a short doc comment to each pair, saying which screen it serves. I'm not adding a new callback type because the existing function-type pattern already fits how view models hold their callbacks.

Other parts have to change too. PaymentsViewModel and PaymentsSettingsViewModel leave the unused card view models list. SettingsActivity has to become a PaymentsDataSource so the settings pair has something real to call. The component has to install PaymentsModule. The activity's fragment work has to stay on the UI thread, since a callback may fire from elsewhere. I still need to check what onFinished and onPaymentMethodSelected actually do in SettingsActivity. A test should check that invoking each callback calls exactly its own source method once and no other.